The float-layout code in PathSpec has fallen out of step with the rest of the float code. The shape and float helpers now use a newer vocabulary for float boxes: block-element and inline-impact checks, placement and cached-layout queries, and area computation. PathSpec still calls the older members on its boxes and on the helper. findEdgeMarker also casts edge children to a narrower type than it needs. The file should use the same box and helper API as its neighbours, and the placement results it returns (1, 5, 9, 0) must stay exactly as they are.

PathSpec does two float jobs. The first is a per-box placement routine that returns a break code. It returns 1 for hidden boxes, 5 for wrapped block boxes, 9 when a forced placement commits something into the enclosing table's chainHead, and otherwise 1. The second is a scan over a box list. It drops missing, hidden, inactive and dirty entries, refits inline boxes, collects the ones that fit nowhere into restoredFloats, and moves a wrapped box into the table block when its block has a previous sibling. All of this uses box members such as isHidden, isInline, invalidate, isPlaceable, isLaidOut, updateBounds, isMovable, getBoundsAt, getPosition, getCurrentBounds, matches, isActive and getAnchorBlock. On the helper it uses commit and fits.

The shape helper has already moved to other names. It tests isBlockElement where it used to test isHidden, and isInlineImpact where it used to test isInline. It uses isPlaced instead of isPositioned, and reads element instead of anchorObject. PathSpec needs the same vocabulary, or it drifts from the box type it actually operates on. I am mapping each call one to one onto the member that now carries that meaning:
- invalidate becomes reinitialize.
- commit becomes removeOutsideRuns.
- fits becomes relayoutAll.
- isPlaceable becomes isCompatible.
- isLaidOut becomes isPlaced.
- updateBounds becomes layout.
- clearLayout becomes clearCache.
- getCurrentBounds becomes getCachedLayout, and its comparison becomes equalsShape.
- The bounds at the box's position become computeArea(createArea()). That result is typed CopyrightList, an unclear name, but it is the type that call yields.
- getOwnerList().release(element) becomes getFloater().removeOwner(element).

A few mappings are not plain renames, and I have to read them carefully. The old isActive check and getAnchorBlock both go through the box's containerNode, as containerNode.hasContainer() and the containerNode itself. So the anchor passed to relayoutAll is now a LayoutPart2 rather than a ContentBlock. isMovable has no direct counterpart; the closest equivalent is the negation of isAbsolute. Getting that negation wrong would silently flip which boxes are considered for moving, so it is the line I check hardest. The bare calls whose results are discarded, such as box.isHidden() before the real test and wa.isActive() in the loop, turn into the equivalent discarded calls. I leave them in place instead of removing them, because I don't want to reason about side effects in the getters during what should be a mechanical migration.

In findEdgeMarker, lastChild and firstChild are cast to ContentBlock and then held in a LayoutPart variable. Only getNodeType and a ContainerNode cast are needed afterwards. Casting to LayoutPart matches the variable's type and avoids a ClassCastException for an edge child that is a layout part but not a content block. The null and node-type-8 checks stay as they are.

I considered keeping the old names as thin aliases on the box and helper classes instead of touching PathSpec. That would leave two vocabularies in the code and hide the isMovable-versus-isAbsolute inversion behind an alias. Updating the caller keeps a single API. Other callers of the old names elsewhere still need a look, since those files are changing in the same sweep.

A test should cover both routines. For the placement routine, a hidden box gives 1, a wrapped block box gives 5, and a moved inline box with a positive removeOutsideRuns count on the table chainHead gives 9. For the scan, filtering must still drop block-element, container-less and dirty boxes. Boxes that fail relayoutAll at both the computed and cached area must still be placed only after the scan. A wrapped box with a previous sibling block must still be moved into the table, with the scan returning 9. Finally, the layout-updated path must give 9, 0 or 1 depending on whether the container type is 2, 16 or something else.